Two home-tab tests have become fragile. The pull-to-refresh test fires the spinner's animation-end on whatever view is the refresh layout's first child, which need not be the spinner. The double sign-in test waits for the points total to reach an exact value, but the playing feed also pays points. Both tests should check the intended behaviour directly and not rely on these assumptions.

In the refresh test, `refresh.getChildAt(0)` is handed to View's protected `onAnimationEnd` by reflection. That stands in for the spinner finishing its animation, since this test host does not draw. It only works while the spinner view sits at index 0, and child order in the refresh layout isn't something the test controls. The spinner is an ImageView, so I'll go through `refresh.childCount`, take the first child that is an ImageView, and invoke the method on that. That needs the ImageView import. The test should still show the feed being replaced by page 2 from `getRecommendVideos(2)` after the refresh.

In the double sign-in test, `waitFor { point() == 200 }` wants an exact total. The ring on the playing feed also awards points while the test runs, so the total can go past 200 and the wait may never finish. The value that actually shows the double worked is the server's day record. I'll drop the point check and instead wait until `getCenterInfo().doubleSigned` equals 1. I'll add a comment saying the feed ring also pays. I'm making this a wait rather than a one-off assert because the reward flow is asynchronous. A lower-bound check on the points would still depend on timing, so I'm not using one.